ConsentManager still refers to the consent types by their old names, ConsentInfo for the consent information and ConsentLock from sync for the lock. Those types have moved or been renamed elsewhere, so this class no longer builds. It needs to point at the current types and keep its behaviour unchanged.

Today ConsentManager keeps a volatile static instance and a static final lock built as a ConsentLock from sync. Its constructor gets the ConsentProvider from ConsentComponents.get(context).provider, calls provide(), casts the result to ConsentInfo and stores it in the final consentInformation field. The consent library now has ConsentInformationHolder in consentinfo, and the project has LockObject in locks, so the old imports probably no longer resolve. I am changing only the type references: the imports, the lock's declared type and initializer, the field type, the local variable's type, and the cast. Adding an adapter or alias for the old names would leave two names for one thing, so I am not doing that. The lookup chain and the volatile instance stay as they are.

Since the field's type is public, any code that reads consentInformation or synchronizes on lock needs checking for the new types. The cast matters most. If provide() returns something other than ConsentInformationHolder, it fails at runtime. A test should build a ConsentManager with a context whose provider returns a ConsentInformationHolder and assert that the field holds that same object.